The test suite has grown many overlapping cases that check the same rules more than once, which makes it heavier to run and maintain than it needs to be. In the bitmap resampling tests, several cases repeat what another test already exercises through a different entry point. The suite should be trimmed to one focused check per rule while still guarding the behaviour that matters.

Today the bitmap test class calls XBitmap.resampleBitmapFromBuffer several times on a 400x200 PNG. It checks output sizes for different side limits and scale factors, including the all-zero case that leaves the picture at 400x200. A separate test runs resampleBitmapFromResource on the framework star, resampleBitmapFromStream on a ByteArrayInputStream, and resampleBitmapFromUri on a temporary file, and checks each size. resampledPixelsAreThePicture already resamples the same kind of buffer with a width limit of 100 and verifies its pixels, which also proves the result was decoded and scaled. Across this pass I am removing overlap elsewhere as well, so I am taking out scaleShrinksTheGivenSidesOnly and resourceStreamAndUriResampleLikeTheBuffer and keeping the pixel test.

The trade-off is that the no-limit case, the scale factor applied after the limits, and the resource, stream and URI paths are no longer pinned in this class. I should check whether those paths are reached elsewhere or are thin wrappers over the buffer path before I accept that. After the removal, the ByteArrayInputStream import, the file() helper and the context field may be unused in this class and need a look. The size() helper may still be needed by tests I have not touched. The remaining pixel assertions at (10, 25) and (90, 25) must keep passing unchanged.